The scene settings presenter has fallen out of step with the rest of the app. The base presenter, the common network API, the category repository and the scene beans have moved to new names and shapes, and this presenter still uses the old ones. As a result it no longer builds. Deleting, saving and updating scenes, and showing readable names for scene conditions and actions, need to work again against the current definitions. What users see should not change: the same endpoints in spirit, the same callbacks to the view, and the same fallback labels.

The presenter does four jobs. It deletes a rule and reports success through the save callback. It saves a new rule when `ruleId` is 0 and updates it otherwise. It resolves readable property and value names for actions and conditions. Group actions go through the group ability lookup and device items through the device template. Throughout, it reaches the view through a `view` property and calls network methods named after the rule engine: `deleteRuleEngine`, `saveRuleEngine`, `updateRuleEngine` and `getGroupAbility`. It passes a whole `DeviceBean` to `categoryRepository.getDeviceTemplate`, reads `displayName` on group ability entries, and reads TTS text from `ttsPayload.data.text`.

None of that matches what the surrounding code now offers. The other presenters being updated alongside this one already use `mView` and call into `categoryRepository.commonApi`, so the base presenter probably exposes `mView` now. The common API's scene endpoints are probably named `deleteScene`, `saveScene` and `updateScene`. The versioned group ability call is `getGroupAbilityByVersion`. The repository's template lookup takes a device id. Group ability entries carry `name`, and the TTS payload nests its text under `tts`. I still need to confirm each of these against the real declarations before relying on them.

I could keep the old names alive as aliases in the base presenter and the API interface. I don't want to, because the neighbouring presenters and the click listener are moving to the new names at the same time. Aliases would leave two spellings for every call and hide which one is current. Instead I'll update every call site in this file. I'll keep the local `getDeviceTemplate(deviceBean)` wrapper taking a `DeviceBean`, so its callers inside the presenter don't change, and just pass `device.deviceId` down to the repository.

The logic must stay exactly as it is; only the identifiers change. The group action parsing still splits the right value into a version that defaults to "v1" and a value that defaults to an empty string. A null ability match is treated as a single-value property, labelled with the matching entry's name or "未知属性" when no entry matches. Multi-value results are joined with "；" and the trailing separator is dropped. In the condition branches, an unmatched enumerated or bit value sets nothing and skips `showSceneType`. I'm not changing that here. It stays an open question for a separate fix, and I'll flag it rather than shape this change around it. The save failure path still passes only a `BaseException`'s `errorMsg` to `showSceneName`.

Other files need the same treatment. The activity swaps its item click listener for `SceneSettingClickListener2`, and that listener now reads `rightValue`, `deviceId`, `leftValue` and `actionState` on the beans. I should check that `BeanObtainCompactUtil.obtainRuleEngineBean` still produces a body the scene endpoints accept. I should also confirm that `TTSPayload` really exposes `tts.text` and that the group ability entries carry `name`. If `name` is blank where `displayName` used to be filled, the labels would quietly change.

A test should pin down four things. A delete request reaches the scene delete endpoint and ends in `onSceneSaved`. A bean with `ruleId` 0 goes to save and any other id goes to update, with `showLoading` and `hideLoading` paired on both outcomes. A group action with a multi-value JSON produces "name:value" segments joined by "；" with no trailing separator. A TTS action reads its text from the new payload field and falls back quietly when parsing fails.